In the shop and package list screens, a failed load-more leaves the list stuck. The page counter stays advanced and the footer never offers a retry, so later pages can be skipped or never load. Each list also stops getting refresh events once its view is torn down. A failed load-more should let the user retry the same page from the footer, and refresh events should keep arriving for as long as the fragment exists.

Today the error handler in PackagePropsFragment dismisses the progress dialog, stops the refresh spinner and shows a toast. When the failure comes from a load-more, though, pageNo has already been incremented, and loadMoreModule is never told that the load failed. The footer therefore stays in its loading state. If a later load succeeds, it asks for the page after the one that failed. So on a failed load-more (when isRefresh is false) I give the page back with pageNo-- and call loadMoreFail(). The footer then shows its retry row, and tapping it requests the same pageNo again. A failed refresh needs neither step. The same handling goes into the sibling list fragments that share this pattern.

EventBus registration happens in onCreate, but unregistration happens in onDestroyView. If the view is destroyed and then recreated while the fragment instance lives on, onCreate does not run again, so the fragment stays silently unregistered. Moving unregister to onDestroy pairs it with onCreate, and the comment needs updating to say so.

A test should load page 1 and make the next load-more fail. It should then tap the footer's load-failed row and check two things: the list grows to the expected row count, and the server sees pageNo "1" then "2", with no skipped page.